After the NVR has been logged out once, for example when leaving the sites list, it can never be logged out again. Opening the site logs it back in, but leaving the camera grid afterwards leaves the session open, and network recovery no longer reconnects it. A failed login also leaves anyone waiting for the login result hanging, and a loading indicator can stay on. The NVR should log out every time the user leaves, and login failures should still report back. Network-down teardown should not run SDK calls on the main thread.

Logout is built to act only once. After the queued teardown sets mIsLoggedOut, later logout calls return at once and didNetworkUp skips reconnecting. Nothing clears that flag on a new login, so the first logout disables every later one. That is why leaving the grid after reopening a site leaves the NVR logged in. I will reset mIsLoggedOut at the start of doLogin. Then the once-only guard applies per session and not for the whole life of the singleton. I will also update the logout doc comment to say so. The test should open the NVR, which has already been logged out and back in by the sites list, then navigate to the camera list and wait for isLoggedIn() to turn false.

In doLogin, the catch block only prints the stack trace. Any caller waiting on notifyOnLogin never hears back, so I will notify there too. Callers then see a failed login, probably through a zero login handle. Separately, one branch of the earlier asynchronous flow never calls setIsLoading(false), so the spinner stays on when that path is taken. I will add an else that clears it.

In the logout teardown, mCallbacks is cleared from the worker. Main-thread code probably iterates that collection, so I will post the clear to mainThread instead of adding locking. didNetworkDown currently does the opposite of what it should. It queues a worker that only sets isNetworkOn, then runs mDHProxyClient.logout() on the main thread. That is a blocking SDK call outside the operation queue. I will set isNetworkOn right away, so checks made before the worker runs already see the network as down. The proxy logout and the handle reset will move into the worker, which keeps them in order with other SDK work. Only the listener notification stays on the main thread.